The announcement step-one screen refers to library and app APIs by short, unclear names: the RxJava disposable container, the photo picker builder, the support-library notification builder, the user accessor on `MyApplication`, and the user-info and hair-list API methods. These names don't line up with the real APIs, so the screen is hard to build and almost impossible to read. I want it written against the real, readable API names. Its behaviour must not change: the same nine-picture limit, the same user and hair handling, the same publish fields, and requests still cancelled when the screen closes.

Right now the activity keeps its in-flight requests in a field typed `io.reactivex.disposables.a`. Both `onSubscribe2` callbacks take an `io.reactivex.disposables.b` and pass it to `a(disposable)`, and `onDestroy` calls `a()` on the container. The picker is launched as `PhotoPicker.a().a(9 - count).b(true).a(false).c(true).b(4).d(true).a(activity, 233)`. The notification comes from `android.support.v4.app.ac.e`, using `f`, `a`, `e` and `c`. It is unclear what any of these stand for, and overloads like `a(int)`, `a(boolean)` and `a(Activity, int)` on one builder make the picker chain impossible to review.

The fix is to name the real types and methods. For the container, that is a `CompositeDisposable` holding `Disposable`s, with `add` and `dispose`. For the picker, it is the builder with photo count, show camera, show gif, preview, grid column count, selection index, and `start`. For the notification, it is `NotificationCompat.Builder` with auto-cancel, small icon, ticker, and `build`. I am matching each one-letter call to a setter by its argument and position in the chain. I still need to check that mapping against the picker's builder, so that `true` for camera and `false` for gif land where they did before. The count stays at `9 - MyApplication.instance2.getPictureInfos().size()` and the request code stays 233.

At the end of the activity I could call `clear()` instead of `dispose()`. `dispose()` fits better, because the container is never reused after `onDestroy`. If a late `onSubscribe2` adds to it after that, the new subscription is disposed straight away, which is what a destroyed screen wants. The `disposables != null` guards stay. Keeping the short names and adding readable wrappers around them would only hide the problem, so I'm not doing that.

On the app side, every read of the current user goes through `getCurrentUser()` instead of `getUser()`. That covers loading, gender, height, weight, hair, age, the summary, and publish. The fetch uses `getUserInfo(dto)` and the hair list uses `findHairListV2(dto)`. The null checks stay exactly where they are: the early return in `loadUserInfo`, the guard in `refreshModelInfo`, the guard in publish, and the combined check before `setHairId`. A fetched user still gets a new `Hair` when none comes back, because the hair result handler reads it without a check. `setUser(data)` is unchanged. I should confirm in `MyApplication` that it still writes the value `getCurrentUser()` returns.

A few things need a look elsewhere. There is a separate `GetUserInfoResponseDTO`, so I need to confirm that `getUserInfo` on the API service yields `User` for this `ResponseCallback<User>`, not that DTO. I also need to confirm that `findHairListV2` still returns `GetHairResponseDTO`. `StringUtils.f` is also unclear, but I'm leaving it alone here; its real name still needs a look. The notification still calls `notify` and then `cancel(0)` right away, exactly as before.

For testing, the screen should compile and behave as before. With three pictures, the picker should allow six more, show a 4-column grid with a camera tile, and return through 233. The height, weight (case 187), hair and age results should update both the fields and the stored user. The summary should read like "男/25/175cm", leaving out age when it is 0 and height when it is empty. Publish should send null for an empty age, height or hair id. Closing the screen during a user or hair request should dispose the request, so no callback reaches a dead activity.